When an order event lowers or adjusts short-sale quantities for a symbol that has no setting, the update goes ahead instead of being skipped. It should do nothing. Otherwise shared state gets touched, and later lookups for unknown symbols may stop reporting "no setting".

`reduceQuantity` and `adjustQuantity` both fetch the entry with `getSetting(symbol)` and bail out only when the result is null. The new tests assert that `getSetting` hands back `ShortSaleSetting.NULL` for a missing symbol, a removed one, a settled one, and a null key. So the null guard never fires. Both methods then carry on working on that shared sentinel, probably lowering its quantities or writing it back under the symbol.

I could make `getSetting` return null again, but the tests pin the sentinel behaviour and other callers probably depend on it. The simpler fix is to compare against `ShortSaleSetting.NULL` by identity in both guards. That assumes the sentinel is a single shared instance, which the tests' `assertSame` checks support.

Other null comparisons against `getSetting` results elsewhere in the class still need a look. A test should run a fill or adjustment for an order whose symbol has no setting. It should then confirm that `getSetting` still returns the same `NULL` instance and that the settings of other symbols are unchanged.